A store fragment test that drives a ribbon filter change into the Search section picks that section by a fixed index among its parent's children. That breaks or picks the wrong section as soon as the stub server's sections are added or reordered. The test should find the Search section by its name, so it stays valid however the sections are ordered.

Right now the test takes the "Transitions" tab's parent filter, the video filter, goes up one more level and takes children.get(4) as the search section. It then passes that to ribbonTypeFilterSelectionChanged and waits for a "Search" tab. The index ties the test to the current order of the stub data. If that order changes, the get either throws or quietly hands back another section, and the test fails on awaitTabs("Search") with a confusing cause. I want to match on section.name equal to "Search" instead. A plain loop over the children that keeps the match is enough. I don't want a stream or helper, since this is an Android test module and the loop keeps things simple. If nothing matches, searchSection stays null and the change call will probably fail, which at least shows the data lacks a Search section. If several sections share the name, the loop keeps the last one, which is fine for this stub data. The test should still end up showing the Search tab and go on with the search request notification. While I'm in here I'm also moving the UserInfo and JuicerReauthenticateDialog imports into sorted order. That is cosmetic.